The CheckupList screen carries a few pointless local aliases that make it harder to read. A temporary array is built and then handed to subViews, and a copy of the clicked view exists only so the dialog's confirm callback can reach it. We want this code tidied so it reads directly, in step with the naming cleanup elsewhere in the case-management screens. Behaviour must not change.

During setup, the code fills a local RelativeLayout[3] named cursor with the three report areas, inspectionReportAndreadyCef, inspectionReportNoneCef and inspectionReportPasswordArea, and then assigns it to subViews. The extra name adds nothing. I'll create the array straight into subViews and fill its slots in the same order. I should check how the subViews field is declared. If it is a RelativeLayout[], or a wider array type that still holds a RelativeLayout array at runtime, indexing and storing the casts compiles and behaves as before.

In the click handler that builds the input dialog, final View arg = view exists only so the anonymous DialogInterface.OnClickListener can capture the clicked view. Its positive button casts that view to Button and sets the upper-cased EditText text. I'd rather capture view itself and drop the alias. That only compiles if view is effectively final, or declared final, and the target language level allows capture. I still need to check the method signature and confirm that view is never reassigned in the switch or anywhere later. If capture isn't allowed, the better fix is to mark the parameter final, not to keep the copy.

Nothing else in this file has to change. A check should pin down two things. Confirming the dialog for idNO or idNO2 must still write the typed text, upper-cased with Locale.getDefault(), onto the tapped button. The three subViews slots must still hold the same layouts in the same order.